The home app tag click listener still depends on the project's own adapter and view-holder base classes, a DelayedRunnable from the common package, and a separate HomeIconsNotifier helper. The other adapters are moving onto the standard RecyclerView types. This listener should do the same, so the project builds against a single adapter model and one place for the home-icons broadcast.

Today HomeAppTagClickListener stores its owner as an AdapterBase and its holder as a BaseViewHolder from the common package. It also imports DelayedRunnable from common and sends the reload broadcast through HomeIconsNotifier.sendLoadHomeIconsBroadcast. The surrounding adapters, such as CategoryAdapter, AppListAdapter and AppListAdapter3, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. So the common base types are going away, and this file has to follow or it will not compile. I'll widen the owner field to RecyclerView.Adapter and the holder field to RecyclerView.ViewHolder. The constructors still take concrete types like PagesAdapter and TileViewHolder, and the switch branches already cast this.holder to AppViewHolder, so the code that uses them stays as it is. DelayedRunnable now comes from app.list instead of common, which is probably where it lives after the move. The broadcast call goes to OrbitUtils.sendLoadHomeIconsBroadcast with the same Context argument, adapter_home_apps.extra. I still need to check that it exists there with that signature. Behaviour should stay the same: home_apps_list is written back and the broadcast is sent even when no slot changed. A test should check that the broadcast fires on that path and that the holder casts still succeed.